After choosing "select all" and starting the download, the select-all button should go back to its unselected label and icon. It often stays showing the "cancel all" state, which leaves the screen inconsistent with what is actually selected.

In two places, the handler after addDownloadTasks(true, sections) and the one after addDownloadTasks(false, selectedList), the code checks whether selectAllButton.getText() == getString(R.string.str_select_cancel_all). That is a reference comparison. getText() returns a CharSequence that the TextView holds, usually a different object from the String that getString hands back. So the check is probably false even when the label reads "cancel all", and the reset to str_select_all and icon_down_all never happens.

I want a content comparison. I'll call contentEquals on the String from getString and pass it the CharSequence from getText(). That compares characters whatever the CharSequence's concrete type is, such as a Spannable, where calling equals on the text could fail. Putting the non-null resource string on the left does not stop a null label from throwing, since contentEquals dereferences its argument. Both spots need the same fix. A test should select all, trigger the download, and then assert that the button text equals str_select_all and that the icon has been reset.